The mosaic-producing worker no longer fits the rest of the app. Its progress updates are sent through a support-library class under an unclear short name instead of the local broadcast manager the other workers use. It also calls a photo-decoding helper and a creation-saving helper in ways the reworked helpers no longer offer. It should build again, keep reporting progress, and save each finished creation under the brush's created time rather than its name.

ProduceWorker sends its progress intent, carrying PROGRESS_VALUE and PROGRESS_MAX, through `l.a(this).a(...)` from `android.support.v4.a.l`. That is unreadable and out of step with ExportWorker and CrunchWorker, which are moving to `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I'll make the same swap here rather than add a broadcast wrapper of my own, so all three workers send progress the same way and existing receivers keep working. The intent and its extras stay as they are.

Two helper calls also need updating. `loadBitmap` should call `LocalPhotoSource.decodeFile(input)` instead of `decodeBitmap`. The save step passes `brush.getName()` to `BrushFiles.saveCreation`, but BrushFiles now describes a creation's ".map" file and PNG background as named after its created time. So I'll pass `brush.getCreated()`. I still need to check saveCreation's exact signature, and whether the brush's created value is the right key or whether two creations from one brush could then clash. A test should check that a progress broadcast arrives with both extras, and that a finished run saves files under the created value and inserts a creation into BrushDatabase only when saveCreation returns non-null. It should also confirm that nothing is saved when cancelRequested is set.